The GIF LZW encoder hands its finished byte blocks to its processor through the old `write(byte[], int)` call. The handler interface is moving to a callback-style byte method, so the encoder must use the new name. Otherwise it will not compile against the updated `IntHandler`, and GIF encoding breaks.

Right now `GifLzwEncoder` gets its `IntHandler` from `getProcessor()` in three places and calls `write(bytes, length)` each time. The first is for a data block, with the length byte in `block[0]` and `size + 1` bytes passed. The second is the zero-length terminator, a single zero byte. The third is the bytes left over when `flushBits` runs. The handler's byte entry point is being renamed to `onBytes`, with the same array-plus-length signature, so each of those call sites just moves to the new name. The arguments and byte counts stay exactly as they are. I'll also leave the odd `porcessor` local name alone, since renaming it is out of scope.

Other places probably have to change too. That includes the `IntHandler` declaration itself, its implementations, and any other encoders built on `LzwEncoderBase` that still call `write`. I still need to check those. A test should encode a small image and confirm the handler receives the same byte stream as before. It should cover the block length prefix, the single zero terminator byte, and the flushed tail bytes.